The data-binding adapters for images (imageUrl, imageResId, imageUri, imageFile) call the shared image-loading helper with the view passed in as a separate argument. That helper's form is moving, so these adapters need to keep loading images into their ImageView, null values included.

Today each of the four loadImageUrl overloads is an ImageView extension that forwards to load(this, x), passing itself plus a String, Int resource id, Uri or File. The loader is probably becoming an extension on ImageView that takes only the source. Under that form, the two-argument call no longer matches. Since the adapters are already extensions, the natural fit is to call load(x) on the receiver. I am not adding an adapter-local wrapper that keeps the old shape, because that would only duplicate the helper. The imageBitmap adapter uses setImageBitmap directly and stays as it is.

I need to confirm that load with a single argument resolves to the image loader and not to anything else in scope. I also need to confirm that it accepts a nullable source for all four types, since the binding defaults are null. Any other callers of the old two-argument form in the project still need a look. A test should bind each attribute with a real value and with null, and check that the view shows the image or is cleared, with no crash.